The adapter that shows homework results is hard to read and maintain. Inside its binding code, variables that mean the same thing in each question-type branch carry numbered suffixes: question2, question3, options2, myAnswers2, e2, e3, e4, and tmp2 in the answer comparison. The list of correct answers is also misspelled as correntAnswers. A reader has to work out that these are the same concepts under different names. Give them plain, consistent names across all branches and fix the misspelling. How results are displayed must not change.

Today the result adapter binds four kinds of holders in one method: radio, checkbox, short text and essay. Each branch sits in its own try block and does the same things. It fetches the question at the position and sets the title. For the choice types it also looks up the user's selected indices with findSelectedAnswers, compares them with the question's answers through answersMatch to pick the true or wrong icon, writes the correct letters and the analysis, and inflates disabled options, checking the ones the user picked. The logic is shared, but the names are not. The radio branch says question and correntAnswers. The checkbox branch says question2, options2 and myAnswers2. The text branches say question3 and question4, and the catch parameters count up from e2 to e4. Why the names are numbered is unclear. It does not reflect any real difference between the values.

The need here is readability, not behavior. I want the same concept to have the same name wherever it appears, so that a reader comparing the radio and checkbox branches sees that they line up. The misspelled correntAnswers in the radio branch is the most misleading of these, because the checkbox branch already spells it correctly. answersMatch has the same problem on a smaller scale, with tmp2 in its second loop.

I am only renaming because anything more would mix a behavior change into a cleanup. The branches are so alike that the code invites pulling the shared choice-question logic into a helper, but that would touch the view-holder casts and the control flow. I also leave the empty catch blocks alone. A non-numeric question id still throws inside Integer.valueOf and is still swallowed, so the row shows whatever was set before the throw. Changing that is a separate decision.

Scoping is the main thing to check before reusing names. Each question, options, myAnswers and correctAnswers variable is declared inside its own try block, and each catch parameter belongs only to its own catch. Sibling branches can therefore all use the same names without clashing. Java rejects a local that shadows another local of the enclosing method, though, so I still need to confirm that no method-level variable is already called question, options, myAnswers, correctAnswers or e. The loop counter i is declared at method level and assigned in the for headers, and it stays as it is. In answersMatch, the second loop's variable is scoped to that loop, so naming it tmp is fine even if the first loop uses the same name. Every use of a renamed variable has to follow, including the option loop bound, the setText on each option, and the loop that checks children of optionsLayout by the selected index.

The sibling adapters and views get the same kind of cleanup: the question adapter's request handling and a few custom views. Each of those needs the same scope check on its own. I would not assume anything about them beyond that.

Since output should be identical, a test should pin down the current results. For a single-choice and a multiple-choice question, it should check that matching answer sets give the true icon and mismatched sets give the wrong one. The correct-answer text should read 正确答案： followed by the formatted letters. The analysis text should be set, and exactly the options at the selected indices should be checked. For short-text and essay questions, it should check that the title and the text from findTextAnswer appear. A question with a non-numeric id should still bind without crashing. The same test should pass before and after the rename.